Shapes in a cell frame are rendered from scratch on every repaint, even when nothing about them has changed. We want a shape that has been drawn once into an offscreen image to be redrawn from that image. To do that, the frame has to remember where the image sits in device pixels, how much margin surrounds the shape, and the scale and view offset it was drawn at. A later paint can then decide whether the image still fits the current view and place it correctly.

CellFrame extends com.android.a.a.e.e, and today it carries only frame data such as fillStyle. It has nowhere to record the placement of a cached rendering. The base class already offers getImageWidth and getImageHeight, which I take to report the image's own dimensions. For reuse I need the size of the shape's bounds inside that image, which is smaller than the whole image because a margin surrounds the shape. I also need the image's x and y in device pixels, the margins on each side, and the scaleX/scaleY and offsetX/offsetY it was drawn at. With those a painter can check for a zoom or scroll change before reusing the image.

I keep this state on the frame rather than in a side map keyed by shape, so it lives and dies with the frame it describes. I override getImageWidth and getImageHeight instead of adding differently named getters, because callers that already ask the frame for its image size should then get the shape-bounds size once one is recorded. Until a width or height is set, I fall back to super. A sentinel of -1 marks "unset", so a legitimately recorded 0 still counts as set. Margins, position, offsets and scales default to zero. A zero scale is a useful "never drawn" marker, but the code that decides about reuse should probably check it explicitly rather than compare doubles for equality.

Any reuse check and any invalidation on shape edits belong in the drawing code and still need a look there. A test should pin down the following. Before any setter is called, the width and height getters return the base class values. After setImageWidth(0), the getter returns 0 and not the base value. The other fields round-trip exactly through their getters and setters.